The background worker that fetches search metadata for a region depends on types whose names say nothing about what they do, and it uses a chain of wrapper objects and a `fetch` call that no longer match the app's search-metadata data layer. The worker should depend on the same search-metadata repository the rest of the app uses, both when the DI graph creates it and when it builds its own pipeline for an immediate fetch. The worker's behaviour should not change: it reports success when the region's metadata loads and takes its other branch when it does not.

Today `FetchSearchMetaDataWorkerManager` takes a `fetcher` typed as `setAuthContentResult` and calls `fetch(regionId)` on it in `doWork`. `doWork` reads the region id from the input data, falling back to 0 when the key is missing. The companion's manual path builds its own chain. It gets an API service from `RetrofitModule` using `ITemplateSourceStubCompanion`, wraps the database in `setEventManifests`, and wraps the service in `absolutePadding_qDBjuR0default`. It combines those two in `isCommonSDKExist`, wraps the result again in `clearReverseCacheFiles`, and then calls `fetch`. These names are unclear, and they hide the actual roles: a local source, a remote source, and a repository over both. The constructor annotation `setTextClassifier` is just as unclear. It needs to resolve to Dagger's `AssistedInject` so the worker factory can build the worker, and aliasing the import keeps the usage site unchanged.

I'll type the injected dependency as `SearchMetaDataRepository` and call `loadMetaData(regionId)` in both places. In the manual path, I'll build `LocalSearchMetaDataSource` over the db and `RemoteSearchMetaDataSource` over a `SearchMetaDataApi` service, then `DefaultSearchMetaDataRepository(remote, local)`. The repository is already the thing to call, so the extra outer wrapper goes away. I'd rather reuse the repository type the DI graph provides than keep a worker-specific wrapper, so the worker and injected callers share one loading path.

Other places have to agree with this. The hand-written app component needs a `Provider<SearchMetaDataRepository>` that the worker factory can pass into the worker. `GlobalModule.getCompanionApi` now returns a nullable `SearchMetaDataApi?`, so `createApiService` probably returns a nullable type. The manual path hands `apiService` straight to `RemoteSearchMetaDataSource`, and whether that constructor accepts a nullable service still needs a look. Renaming `middleware` and `responseValidator` can wait.

A test should pin down a few things. `doWork` should return `Result.success()` when `loadMetaData` returns true and take the other branch when it returns false. The region id from `KEY_REGION_ID` should be passed through unchanged. The manual fetch should invoke `callback(true)` when loading succeeds. A fake `SearchMetaDataRepository` injected through the worker factory is enough to check the first two.